In the map template screen binding, several setters store their value in the wrong field. setColor, setError, setRefreshing and setEmpty each write to a field other than the one the base binding declares for that variable, and the refreshing and empty values appear crossed. The LiveData visibility setter also does not match the name the base binding declares. As a result, the base class's accessors cannot return what callers set, and some flags can drive the wrong views. Each variable should land in its own field, and dispatch by variable id should reach the right setter.

Right now TemplateMapBinding's setters do not agree with the fields its parent MapScreenBinding declares. setColor writes its argument into emptyState, and executeBindings then reads emptyState as colorFlag. setError writes into errorState, which is read back as errorStateFlag. Those two paths happen to be consistent inside this class, but they use the wrong names. setRefreshing writes into loadingState, which executeBindings reads as emptyStateFlag. setEmpty writes into refreshing, which is read as refreshingFlag. So the refreshing and empty values look swapped. Any accessor on the parent that returns mColor, mError, mRefreshing or mEmpty would return null or a stale value. The other bindings in this set are gaining getters on their abstract classes, so this binding needs to store into the fields those getters return.

The cause is plain field misnaming, not a logic error in the dirty-bit machinery. The fix is to make each setter assign the m-prefixed field that matches its variable: mColor, mError, mRefreshing and mEmpty. The dirty bits each setter raises stay as they are. setColor keeps 2097152L, setRefreshing keeps 65536L, setEmpty keeps 262144L and setError keeps 131072L, which matches the existing comment that setError is bit 17. executeBindings has to snapshot the same fields the setters now write. The color flag becomes mColor and the error flag becomes mError.

I could instead have kept the odd local field names and added getters that read them. The code argues against that. The m-prefixed names are what some of the sibling bindings use, and leaving a field called emptyState that actually holds color invites exactly this kind of mistake again. The comments around the error branch and the progress/counter logic name the field explicitly: error recorded in bit 40 or 39, counter hidden in bit 32 or 31, progress reading the color flag. I will update those comments to say mError and mColor so they keep matching the code.

The visibility setter is declared as an override but is named setVisibleData. The parent probably declares setVisible, which is also what the generated variable name suggests. I rename it to setVisible. setVariable's branch for id 66 has to call the new name, or it will not compile. MetricsDetailBinding is undergoing a similar rename of its setters and fields. Any other caller of setVisibleData on this binding probably needs checking too.

One edge case needs care. After this change, executeBindings still snapshots loadingState into emptyStateFlag and refreshing into refreshingFlag. Once the setters write mRefreshing and mEmpty, those reads need a look to confirm they pick up the values the setters now store. Otherwise refreshing and empty would stop reaching the views at all. The same check applies to visibleLiveData against mVisible, which setVisible writes. Null values matter as well. The flags are boxed Booleans that go through safeUnbox, so a cleared variable should still resolve to false.

A test should set each variable both through its named setter and through setVariable with its id, including 66 for visibility and 82 for refreshing. It should then assert that the parent's getter returns the same object. After executePendingBindings, it should check the visible outcome. With error true, the counter is hidden and the selection state is overridden. With the counter hidden and color true, progress is visible. Setting refreshing must not flip the empty-state views, and setting empty must not flip the refreshing ones.